The conjugation class depends on three helper libraries (a string-builder utility, a stem-joining helper and an array utility) for work that plain Java already does. It also carries dead code: static blocks that build values and throw them away, and locals that are assigned but never read. These tie the class to modules we want to drop and make it harder to read. The class should stand on its own, with only the imports it needs, and should produce exactly the same gerunds, participles, verb lookups and conjugated forms as it does now.

Conjugations uses StringUtils, Stems and ArrayUtils in only a few places. The Conjugator builds gerunds with Stems.join and one participle with StringUtils.builder. The verb-id lookup builds its SQL string with StringUtils.builder. ArrayUtils appears only in a trailing static block. That block calls flatten twice on the tense arrays and discards both results. A second static block builds an anonymous HashMap of short pronoun names and also discards it. ConjugatedForm assigns `trimmed` from pronounLabels and never reads it. The cursor-loading code reads the "English" column into `eng` and never uses it. None of this feeds into the class's output.

The goal is to lose those imports so the modules can probably be dropped from the build. The cheapest faithful replacement is plain concatenation for the gerund and a java.lang.StringBuilder wherever StringUtils.builder was used. The other participle branches already use new StringBuilder(), so this matches the surrounding style. I could also collapse every participle into plain concatenation. I'll leave that alone and keep this to swapping dependencies, not restyling. Before relying on this, I still need to confirm that Stems.join is plain concatenation. If it trims an ending or joins with a separator, `infinitive + "ando"` would change the output. The participle branches already append "ado"/"ido" straight onto the same `infinitive` variable, which suggests that the variable already holds a stem and a plain join is what was intended.

For the static blocks, dropping them is only safe if flatten and the anonymous map constructor have no side effects. The map is a local anonymous subclass that is never stored, so it has none. I expect flatten to be a pure array operation, but I'll check its body. Once ArrayUtils is gone there is nothing left to call it anyway.

The unused locals need a little more care. Removing `trimmed` is harmless, since a HashMap get has no effect even when the key is missing. The line that actually does something, f.trim(), stays in place, so the documented NullPointerException for a null form is unchanged. Removing `eng` also removes a getColumnIndex("English") lookup and a getString call on the cursor. If some row source ever lacked that column, the old code might have failed there. After this change it won't. That only relaxes behaviour and never breaks a caller, but I'll keep it in mind. The lookups for Nosotros, Vosotros and Ellos stay as they are.

Beyond this class, I still need to look at every other file that imports strings.StringUtils, grammar.Stems or app.common.ArrayUtils. Then I'll decide whether the dependency can be removed from the build configuration or whether other callers have to be migrated in the same change. The static import of Conjugations.Pronoun and the AssetDatabase and Logger imports stay.

Tests should pin down the observable results. For one stem each of "ar", "er" and "ir", check the gerund and participle strings, including the default branch for an unknown ending, which follows the "ar" path. For the verb-id lookup, check that a verb containing an apostrophe is still found, that a mixed-case input is lowercased, and that an unknown verb returns -1. For ConjugatedForm, check that surrounding whitespace is trimmed from the text and that a null form still throws.